When the server accepts a connection but then stalls or sends data very slowly, the catalog and book-list screens in WXListActivity can hang indefinitely waiting for the response. Only connecting is time-limited today. Both fetches should give up after a bounded wait and fall through to the existing error handling. The response stream should always be released, even when parsing fails.

Both worker-thread fetches, the catalog one and the book list one, open an HttpURLConnection, set a 5-second connect timeout and issue a GET. When the status is 200 they parse the stream with WxXmlParser and then close it. The comment already admits that reads have no timeout. So a server that completes the handshake but never finishes the body blocks getResponseCode() or the parser forever. The thread never sends a message, and the UI never sees MSG_ERROR. I'll add a read timeout of the same 5 seconds to both requests. A stalled read then throws, and that exception probably lands in the surrounding catch that already reports the error. That path still needs a look. I'll also fix the comment. A whole-request deadline would need a separate timer, and a per-read bound matches the existing connect setting with far less machinery.

The second problem is that close() runs only when parsing succeeds. A parse exception or a read timeout leaks the stream. Wrapping each parse in try/finally closes the stream in every case and leaves the list assignment and the size check unchanged. A test should use a server that sends headers and then stalls. It should assert that the error message arrives shortly after 5 seconds and that the stream is closed when the parser throws.